Click handling across fragments and custom views is wired up with one-off lambdas, each capturing its host. The header button in the audio header fragment should go through the shared switch-based click dispatch that the other screens are moving to. Click behaviour must stay the same.

Right now the header button in AudioHeaderFragment gets an inline lambda that calls headerListener?.onHeaderClick(). When no listener has been supplied, the click does nothing. Other fragments and custom views are being moved over to SwitchClickListener, which is built from the host and an integer id. So this screen needs a listener of that kind plus a static entry point that the dispatcher can call. I take id 17, and it must not collide with the ids other hosts use, such as 1, 2, 9, 10, 11, 13, 18, 19 and 20. The table that maps 17 to the handler probably lives in the dispatcher and still needs a look.

I add a companion onAudioButtonClick(fragment, view) marked @JvmStatic. It runs with(fragment) so that it can reach headerListener without making that field more visible. It keeps the null-safe call, so the edge case where the button is tapped with no listener still does nothing. The view argument goes unused. A test should tap the button and check that onHeaderClick fires exactly once when a listener is set, and that nothing happens when the listener is null.